Opening the cartoon list screen freezes the app until the list request to the server finishes or fails. The screen cannot draw or respond to touches during that time, and a slow network can make the screen hang badly. If the request fails or returns a result other than "200", the adapter is given no list at all. The screen should appear at once with an empty list, then fill in the cartoons when the reply arrives. A failed or non-"200" reply should leave the list empty rather than missing.

Right now loadCartoonList starts a CartoonListTask and then calls get() on the returned AsyncTask. That runs on the UI thread inside onCreate, so onCreate does not return until the request completes or fails. The parsing happens after get() returns. mCartoonList is assigned only when the response result equals "200". InterruptedException and ExecutionException are swallowed, so on the first load mCartoonList can still be null. bindAdapter then hands that value, possibly null, to CartoonAdapter2.

The blocking get() is the whole problem. The AsyncTask already runs the network work off the UI thread, and get() throws that benefit away. The fix is to stop waiting and react when the result arrives. CartoonListTask probably exposes a deliverResult(JSONObject) hook called on completion; the comment list activity's HttpRequestTask is being given the same override treatment. I'll subclass CartoonListTask anonymously, override deliverResult, and run the same parse there: ParserFactory "common"/"Cartoon_list", the ApiResponse check against StringUtil.stringOf(200) ignoring case, and CartoonParser.parseCartoonList. I considered posting a Runnable or moving parsing into the task. Overriding the existing hook keeps the activity's parsing where it is and matches how the comment screen is being changed.

Since the adapter is now built before the data arrives, the list must not be replaced. bindAdapter passes mCartoonList by reference into CartoonAdapter2, so assigning a new ArrayList later would leave the adapter holding the old one. I'll initialise mCartoonList to an empty ArrayList at declaration, addAll the parsed items into it, and call mAdapter.notifyDataSetChanged(). This also removes the null case: any non-"200" reply leaves the list empty. The call order in onCreate stays initViews, loadCartoonList, bindAdapter, and that's fine. deliverResult runs after the task finishes, and by then onCreate has returned and mAdapter is set. The comments there and on the two methods need rewording, since they currently describe the waiting behaviour.

Edge cases remain. If the activity is destroyed before the reply arrives, deliverResult will still touch mAdapter; that probably needs a later look but isn't made worse here. A second call to loadCartoonList would append duplicates, but only onCreate calls it. The AsyncTask and ExecutionException imports become unused and should go.

For tests, the browse test currently opens the screen with setup() and waits for the count. It should prove onCreate returns before the list is in. After create() alone, the RecyclerView's adapter should report zero items. After the rest of the lifecycle runs, the test should wait until the count matches the server's cartoon_list length and check the ordering of a known item. The comment screen gets the same treatment, and the latest-list fragment's per-loader state is being fixed alongside, with its own reload test.